In the video screen, the local holding the study-mode tips popup is named `show`, the same as the builder call that produces it. That makes the code read as if it were a verb or a boolean. The value should be named for what it is, with no change in behavior.

When a video's product has `is_together == 1` and the study-mode tips setting hasn't been recorded yet, the activity builds a tips popup with `QuickPopupBuilder`. It anchors the popup to `lly_video_change_study_mode` with a left/center-vertical gravity and a dismiss listener. It then passes the result of `.show(...)` into `VideoStudyModeTipsCountdownListener` for a 5-unit countdown via `rxCountDownUtils`. The result is stored in a local called `show`. Someone reading the countdown line sees `VideoStudyModeTipsCountdownListener(show)` and could take it for a flag or a callback rather than the popup instance the listener probably dismisses.

I'll rename the local to `popup` and update its one use in the countdown call. The builder chain, the config and the countdown duration stay as they are. This is a pure rename with no behavior change, so there is nothing new to test. A quick manual check that the tips still appear and go away on their own is enough. Other screens are getting the same kind of naming cleanup at the same time, such as `shareDialog` and `fragment`.